The Factory methods in our XmlBeans document interfaces, such as NumberOfEnrollmentsDocument, pass default options to the context type loader as an explicitly cast null, written (XmlOptions)null. The cast repeats in every newInstance, parse and newValidatingXMLInputStream overload and in every document interface that follows this pattern. The compiler does not need it, and static analysis probably flags each one as a redundant cast, which buries real warnings. Please remove this noise everywhere the pattern appears. Behaviour must stay exactly the same: the same loader methods are called with library default options.

Each single-argument Factory method in NumberOfEnrollmentsDocument forwards to XmlBeans.getContextTypeLoader(). It passes the input and NumberOfEnrollmentsDocument.type, plus a null options argument written as (XmlOptions)null. The methods are newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a matching overload that takes an XmlOptions parameter. TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument use the same cast, and more files probably do too.

A cast on a null literal only matters when overload resolution needs it. That happens when two candidate methods differ only in the type of the parameter receiving the null. Here the loader's parse overloads are told apart by their first argument: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. So with a bare null in the third slot, the first argument alone should select the method. As far as I know, newInstance and newValidatingXMLInputStream each have one candidate with this shape. The cast carries no information, so removing it is pure cleanup, and javac should resolve every call to the same method as today. Before I apply this across the whole project, I still want to confirm against the XmlBeans version we build with. If any SchemaTypeLoader overload takes the same first two parameter types with a different third, a bare null would become ambiguous and fail to compile.

The code suggests two alternatives. One is to have each no-options method call its sibling overload, for example parse(xmlAsString, null). That only moves the question of resolution into the Factory, and it changes the call structure of every method. The other is to pass a fresh XmlOptions instead of null. That allocates an object and could behave differently from the loader's null-means-defaults path. I prefer the smallest edit that keeps the call target and the argument value identical: drop the cast and nothing else. The XmlOptions import stays in use, because the options-taking overloads still declare that parameter type.

Edge cases are few. The XMLInputStream overloads and newValidatingXMLInputStream work with an older streaming API, so I need to confirm that dropping the cast does not make those calls pick a different method. Formatting differs between files. Some write (XmlOptions)null and others (XmlOptions) null with a space. RemittanceCenterIdDocument uses a different brace and indentation style. A text replacement has to handle both spellings and leave surrounding comments untouched. Several of those files have comments explaining that null means library defaults, and those comments stay accurate because the value passed is still null.

Beyond the four files I can name, I need to sweep the rest of the project for the same cast. I have to check each hit instead of replacing blindly. In any call site where the target method has a competing overload, the cast really does select the method, and there it must stay.

For testing, the main guarantee is that everything compiles without ambiguity errors, because that proves resolution still lands on a unique method. Beyond that, a test should check that behaviour is unchanged. Parsing a small valid document through the String overload of one of these Factories, and creating one with newInstance(), should give a non-null object of the expected document type, exactly as before. Existing tests that exercise these Factories should pass without modification.